The back-press callback type has an unclear name, `z0_2`, and sits in the `androidx.fragment.app` package instead of beside the back-handling code that uses it. Every user has to import it from there. I want it named for what it is and kept with the back handler, so the code reads clearly.

`BackCallbackRegistration` holds a callback typed as `z0_2`, imported from `androidx.fragment.app`, next to a `BackDispatcher`, a `HandlerRegistry` and an `enabled` flag. The same import shows up in `BackDispatcher`, `BackCallbackCancellable`, `OnBackPressedHelper` and the helper's test. The name says nothing. The class is an abstract callback with `handleOnBackPressed` and two lists, `a` for its registrations and `c` for lifecycle handles. Putting it under a fragment package suggests it belongs to that library, but it is really part of the back handler.

I'll move the class into `backhandler` and call it `BackPressCallback`. That drops the import from every user in the same package and leaves only the type names to change. I'm not renaming `a` and `c` here, so the scope stays at the type. No behaviour changes. The existing test, which builds anonymous callbacks and checks dispatch order while a lifecycle is started, should pass with only the type names updated. I still need to search the rest of the project for any remaining references to the old name.